MyLeadsRepository imports a dozen top-level API helpers for exhibitor leads, booth members and attendee form data that it no longer uses, or will no longer use once the calls move elsewhere. The file should build cleanly and depend only on what it actually calls.

Right now MyLeadsRepository, which takes a BackstageDatabase defaulting to BackstageDatabase.getInstance(), pulls in top-level functions from the unnamed package. These cover adding and deleting booth members and exhibitor leads, fetching exhibitor details, leads, lead analytics and attendee form data, posting and updating leads, and sending lead reports. The other files in this change probably move these calls behind a different API layer, or change how they are reached. That leaves the direct imports dead or unresolved. I am dropping all twelve. I am keeping GsonProvider, HttpException, JsonObject and UserPrefsInstance because the class may still use them.

Before I finish, I need to check every method body in the repository. Any call that still refers to one of those bare names will fail to compile, so each one has to go through whatever replaces it. There is no behavior to test here. A successful build, plus the existing repository tests still passing, is what pins it down.